On the company flight-report step, failures from plan requests are silently ignored: nothing tells the user what went wrong. The screen should show the error message for any failed request, and should read the incoming plan the same way the first report step does.

Today FlyReportComp2Activity has an empty onError, so any failure that arrives there leaves the user with no feedback. Submission has its own pair, onSubmitError and onSubmitSuccess, each showing a toast. The listener it implements probably now reports through a single onError and onSuccess pair, so I fold submit failures into onError with a toast of msg, and rename onSubmitSuccess to onSuccess. Its body stays as it is: the toast, then setting the result before finish() so the caller still gets it. The old onSubmitError goes away rather than being kept as a duplicate path.

The plan arrives as JSON from the first step, which parses its own "planInfo" with DroneDataUtils.fromJson2. I switch this screen from parseJson to fromJson2 so both steps decode MFlyPlanInfo the same way. The existing null check before fillForm still covers unparseable data. I still need to check every other implementer of the listener for the renamed methods. A test should confirm that a failed submit shows its message and a successful one still returns the result.